In ClassNotesHomeWork, the parameter names of Year_Api and SESSION_ID_SESSION_YEAR_BASED are misleading. Year_Api's second argument is a class ID, not a paper ID, and both methods misspell the section parameter as "sewction". The names should say what callers actually pass, so the code is easier to maintain.

Year_Api takes (Student_id, Paper_ID, sewction_id) and builds its session URL from School_ID. Callers probably pass a class identifier in the second slot, so calling it Paper_ID misleads anyone reading or extending the method. SESSION_ID_SESSION_YEAR_BASED has the same "sewction_id" typo, though its Paper_ID parameter does appear to be a paper ID, so I leave that one alone. I'll rename Year_Api's second parameter to Class_ID and fix the spelling to section_id in both signatures.

Java binds arguments by position, so call sites do not change and behaviour stays the same. What I still need to check is every reference inside the two method bodies, including any forwarding from Year_Api into SESSION_ID_SESSION_YEAR_BASED or into request callbacks. Any remaining use of the old names would stop the file compiling, so a clean build is the main check. There is no runtime behaviour to test beyond confirming that the same values still reach the session requests.